Turning sharing on from the action click listener goes through a coroutine helper object instead of an ordinary suspend call. The launch site is hard to read, and it is not obvious that the share-status update actually runs. The share state and its views should update reliably after the user turns sharing on.

Today the share-on branch of `ActionClickListener2` casts `input` to `PaxDoc` and `payload` to `PaxFileMetadata`. It then launches on the `PaxBaseActivity` scope and, inside that block, calls `ShareStatusOnCoroutine(doc, metadata, textView, firstView, secondView)`. Judging by the name and casing, that is probably a class that represents a coroutine block, not a plain function. If so, the call inside `launch { }` may only build the object without running it, which would explain the update not being obvious. The same pattern shows up elsewhere: `FloatBallCoroutine` and `CollectBookCoroutine` are being replaced by `floatBallCoroutine` and `activity.collectBook` called inside lambdas.

I'll turn the helper into a suspend function, `updateShareStatusOn`, in `com.mobile.shannon.pax.share`, keeping the same five arguments. This file then only needs its import and the one call changed. The launch stays on the activity scope, so cancellation follows the activity as before. A test should check that triggering this action updates `textView`, `firstView` and `secondView` to the shared state for the given doc and metadata.